Using the last sal volatile in a survival stack does not fire the "consume item" advancement trigger correctly. By the time the trigger runs, the stack has been shrunk to empty, so criteria that match the item never count it. Consuming the final one should count like any other.

At the end of use in SalVolatileItem, the code first handles the Player branch: it applies the 40-tick cooldown and the stat, and it shrinks the stack by one unless the player is in creative. Only after that does it call CriteriaTriggers.CONSUME_ITEM.trigger for a ServerPlayer, passing that same stack. When the player held exactly one, the stack is empty by then. An empty stack probably no longer reports the sal volatile as its item, so any advancement predicate on the item fails for the final use.

The simplest fix is to fire the trigger before the Player block, while the stack is still intact. I don't need to copy the stack. The sound, the cooldown and the creative check stay where they are. Creative players never shrink, so nothing changes for them. A test should use a one-item stack in survival and check that a consume_item criterion for this item is granted. It should also check that the stack still ends up empty.